The default driver total-hour fallback of 10 is hard-coded as a bare literal in several places across the booking time picker screens. The default should be defined once and used everywhere, so the screens cannot drift apart when the value changes.

In DesignatedHourFragment, the hint falls back to `driverHourlyModel?.driverTotalHour ?: 10` when no hourly settings exist. The same bare 10 sits in BookingTimeDriverPickerDialogFragment. DriverTimePickerManager has its own literals for the same area: 7, 18 and 19 for the default start and end hours, and `60 - 5` for the rounding cutoff. None of these is wrong today. But if someone changes the default total hours, they have to find every copy by hand, and a missed one makes the hint disagree with the picker.

I'll refer to a single named DRIVER_TOTAL_HOUR that lives with the booking model package and import it into this fragment. The dialog fragment and the manager get the same treatment for their literals. Behaviour must stay identical: the fallback is still 10, and the timestamps still default to 0. A test that renders the hint with a null `driverHourlyModel` and checks that it shows 10 hours, 00:00 to 00:00 is enough to prove nothing changed.